After tapping "get code" on the registration and forgot-password screens, the SMS countdown keeps running in real time for a minute after a test finishes. It posts to the main looper while later tests start. Tests should leave no countdown running, so each test stays isolated and deterministic.

In RegisterTest, two tests build RegisterActivity02, click getToken and then call TestSupport.idle(). The click probably starts the screen's SMS countdown, which is a java.util.Timer held in a field named timer. That timer ticks in wall-clock time, not on Robolectric's looper, so idling does not drain it. It keeps firing for about a minute and posts updates to the main looper after the test has moved on. The posts can land in whichever test runs next, which makes that test flaky in a way that has nothing to do with what it checks.

I don't want to change the activities just for tests, so I'll put a helper in TestSupport. It reads the private timer field by reflection and cancels the timer if it is non-null. If the field is missing, the helper throws an AssertionError so a rename fails loudly instead of silently doing nothing. I'll call it right after idle() in both RegisterTest paths and in ForgetActivityTest's code-request step. That screen probably needs the same field name, which I should confirm. Cancelling after the click still leaves the SMS code recorded, so the rest of each test is unaffected.